Several signatures and calls in the tint database still use opaque short type names: the tint manager in `createRatingDrawable` and the static filter call under the `mj` lock, plus the two helper reference types taken by the constructor. Readers cannot tell what these are. They should carry descriptive names, consistently across every file that uses them, with no change in behavior.

At the moment `createRatingDrawable` takes its tint manager typed as `v13`. The tint path fetches its color filter through `v13.f(color, mode)` while holding the `mj.class` lock. The constructor takes `lv1` and `yp1` next to the `DatabaseConfiguration`. Those names say nothing about the types, and the surrounding comments do not describe them either. I am renaming the types themselves to `ResourceManagerInternal`, `CreateOpenHelperReference` and `DatabaseCallbacksReference`. I prefer that to wrapping them or adding aliases, because every use site should read the same way and a second name would only add confusion.

This is purely a rename, so every reference has to move with it. One is the database provider, which constructs the two reference types and passes them into `RoomConnectionManager`. Other files, such as the test helpers and the toolkit helpers, use other short type names rather than these, and I still need to search the whole project for leftover uses. Nothing should change behavior. The synchronized block, the filter lookup, and the constructor ending in `throw new yf2(0)` all stay as they are. A test only needs to confirm that everything compiles and the existing tests still pass.